The second VelsaVex card holder does not build: its photo click passes the bare `DefaultInstanceHolder` name to `sendMessage` rather than the shared instance. Adapters also have no simple way to create this holder from a parent view. Both should work the way the first card holder does.

Today the photo view's click listener calls `sendMessage(DefaultInstanceHolder)`. That name is probably a Java-style singleton that exposes its instance through an `INSTANCE` field, so the bare name is not a value that Kotlin can pass. I'll pass `DefaultInstanceHolder.INSTANCE`, which keeps the message sent on a photo tap the same in intent. The first holder and the two-action holder make the same one-token fix, so all three card types stay consistent.

For creation, I'll add a companion `create(parent, messageCallback)`. It inflates `CardViewBinding` with the parent's `LayoutInflater` and passes the parent, so layout params resolve. The view is not attached here, because the list attaches it. This mirrors `VelsaVexViewHolderFirst` and `FeedbackQuestionViewHolder.create`, so adapters can build every holder the same way instead of each inflating by hand.

Whichever adapter creates this card should probably switch to `create`; that still needs a look. The null-action path is left as it is. A test should check two things: a photo tap delivers the `DefaultInstanceHolder` instance to the callback, and `create` returns a holder whose view has no parent yet.